The metrics broadcaster keeps its listeners in a plain, unsynchronized set that is walked on every broadcast. If a listener is added or removed while an event is being broadcast, for example from another thread or from inside a callback, iteration can fail or behave unpredictably. Broadcasting should keep working whenever listeners register or unregister.

Right now `listeners` in `MetricsEventBroadcaster` is a `HashSet`, and the broadcast loop iterates it directly, calling `eventOccurred` and then `eventOccurredForSegment` on each listener. A `HashSet` iterator is fail-fast. Any add or remove during that loop, whether from a listener unregistering itself inside its callback or from registration on another thread, probably throws a `ConcurrentModificationException`. Cross-thread use of an unsynchronized set is also just unsafe.

I'm switching to a `CopyOnWriteArraySet`. Each iteration runs over a snapshot, so a change made mid-broadcast takes effect on the next event instead of breaking the current one. Listeners change rarely and events fire often, which is the workload copy-on-write suits, and it avoids wrapping every access in `synchronized`. It also means notification follows insertion order. The field stays typed as `MutableSet`, so the add and remove methods need no change. The comment above the loop still says "plain HashSet", so it needs updating. It should still say that an exception from one listener stops the rest, because that stays true. A test should have a listener remove itself, or register another listener, during its callback. It should check that the broadcast finishes without throwing, that the removed listener gets nothing on the next event, and that a listener added mid-broadcast is first notified on the following event.